The learn-more panel binding can only be built by hand. Callers have to inflate the panel layout themselves, find each child view, and pass them all to the constructor. The other bindings in the project can be inflated directly from a LayoutInflater. The panel binding should offer the same: inflate the layout with no parent and return a ready binding. If any required view is missing from the layout, it should fail straight away with an error that names the missing view's resource ID, not with a vague null failure later.

Right now PanelBinding only has fields and a constructor. The constructor takes the root plus layout, guideline10, guideline17, next, image, title, viewPagerSales and walletDotsIndicator, so every caller must inflate R.layout.panel and wire up each child itself. The other binding classes, such as ButtonFormBinding and LearnMorePageBinding, use a labelled block named missingId. It keeps the current lookup ID in `id`, breaks out on the first null, and throws a NullPointerException built from getResourceName. I will follow that same pattern so the panel fails the same way as its siblings.

I am adding only a single-argument inflate(LayoutInflater) that passes a null parent and false for attaching. The other bindings split the work into inflate with a parent and a separate bind(View). The panel is described as variant 0 of the learn-more panel, and I only know of a need to inflate it with no parent. So I am keeping the lookup inline rather than exposing a bind() or a parent overload that nothing calls yet. Those can still be pulled out later if a caller needs them.

The lookups follow the constructor's argument order, so the first missing view in that order is the one named in the error. The root is cast to CoordinatorLayout because that is what the constructor expects. The layout's root element needs checking to make sure it really is one, or the cast will throw. I need LayoutInflater, ViewBindings and the R class from com.dorvelor.mobile.comercios. CoordinatorLayout, MaterialButton, MaterialTextView, ViewPager2 and TabLayout are probably already imported because the constructor uses them. A test should check two things. First, inflating the real panel layout returns a binding whose fields are the matching child views. Second, a layout missing one required ID, say guideline17, throws a NullPointerException whose message names that ID.